The ADF report's main page, the month's daily analysis, has no test. The only test in ADFTest checks the per-executive detail page and the list of an executive's leads, even though it sits beside the main report. A broken main page would go unnoticed. The main page should be covered by its own test: leads that arrive today appear in today's row, assigned leads are counted in the assigned column, and prospects that did not come in as leads are not counted. The existing detail checks should keep working, in a test that belongs with the detail page.

Today ADFTest has one test, leadsAreCountedAndListed. It inserts a fresh executive and three prospects under that executive: Ana as a lead and assigned, Beto as a lead not assigned, and Carla assigned but not a lead. It then reads reportes/adf/detail/index.html, finds the executive's row with a small cell parser, and checks that row shows 2 prospects and 1 assigned. Last, it checks that list.html for that executive shows Ana and Beto but not Carla. Nothing here requests reportes/adf/index.html, the daily grid that is the report's front page.

That detail test is sound, but it belongs to the detail package. I'll move it unchanged, with its row helper, into a new ADFDetailTest under the detail package. ADFTest then tests what its name and package suggest. Its doc comment should describe the daily view: the month's leads counted by day, with the assigned ones, and prospects that came in another way left out.

For the daily page I can't assert absolute numbers, because the grid totals every lead for the day across the demo distributor. Other tests and earlier runs leave rows behind, so today's counts are unknown before the test starts. So I sign in, read today's prospects and assigned counts, insert the same three-prospect mix, read again, and assert the differences. Two more leads (Ana and Beto) and one more assigned (Ana only, since Carla is not a lead) pins both columns and the exclusion of non-leads at once. I give the prospects to the existing executive DEM001001 rather than creating one. The daily totals probably depend only on the distributor's prospects, and the signed-in user presumably sees that executive's data. Both assumptions are worth confirming against the page's query.

Reading the counts needs a small parser. I first assert the page contains "Análisis diario ADF", so a login redirect or error page cannot pass as "zero leads today". Then I match today's date from LocalDate.now() in its ISO form, allowing any further text in the same cell. The two numeric cells right after it are taken as prospects and then assigned. I still need to check that column order and date format against the page's output. If today has no row yet, as on a quiet day or a fresh database, the helper returns 0 and 0, so the first read still gives a valid baseline.

Some edge cases remain. The before and after reads could straddle midnight. LocalDate.now() uses the JVM's zone while the inserts use the database's Now(), so the date the test looks for could differ from the one the rows land on if the two clocks disagree. Anything else inserting leads for the same distributor while this test runs would also skew the difference. I accept these rather than build fixtures to isolate them. The test inserts with a nanoTime-based id prefix and, like the detail test, does no cleanup, so repeated runs just raise the baseline.

So the new test must pin down three things. The daily page loads and carries its title. Today's prospect count rises by exactly the two leads. Today's assigned count rises by exactly the one assigned lead, which means Carla, a non-lead, is excluded from both. The moved detail test keeps its existing checks on the per-executive counts and the lead list.